The public static flag on QuitTeenagerActivity has a misspelled, misleading name (isQuitAcivitExit). It actually means that the quit screen is currently showing. Rename it to say that, and fix the other misspelled or vague names in the codebase. Behaviour must stay the same.

The static boolean on QuitTeenagerActivity is set to true in onCreate after initView and set back to false at the start of onDestroy. TeenagerManager reads it in its countdown callback and returns early while the activity is up. When the countdown record reaches 40, TeenagerManager also sets the flag itself before navigating to "/teenager/quitteenager". So the flag really means "the quit screen is showing or about to show". The name isQuitAcivitExit is misspelled and suggests the opposite idea, "exit". I am renaming it to isQuitActivityShowing instead of inverting its meaning, because inverting every write and read in two files risks flipping the logic.

The field is public, so every reference has to change along with it: the two uses in TeenagerManager, and any others a project-wide search turns up. The same cleanup covers APP_CACAHE_DIRNAME, mInvaildPhoneTipTv, DEFAULT_MAX_STEPS and the temp/tmp locals. The layout id mInvaildPhoneTipTv stays as it is, since it belongs to an XML resource. A test should confirm the flag is true after onCreate and false after onDestroy, and that the countdown still returns early while the flag is set.